The unavailable-state view (DsUnavailable) has to keep building and laying out correctly now that the shared constraint-connection helpers are used from inside a ConstraintSet block without the set passed in as an explicit first argument. Adding a description or a button should still anchor it under the title, or under the description when there is one, with the same margins as today. The view's visible layout must not change.

Today, when a description is added, DsUnavailable clears the title's bottom link and calls connectTopToBottom, connectBottomToBottom, connectStartToStart and connectEndToEnd inside a ConstraintSet scope, passing `this` (the set) as the first argument each time. The button path does the same in both branches of HtmlFormatter.orElse: under the description with margin32 if descriptionView exists, otherwise under titleView, and then it connects start and end. The helpers are probably becoming extensions that take the set as their receiver, which is the cleanest fit because every call site already runs inside a scope where `this` is the ConstraintSet. So I drop the leading `this` and keep every other argument as it is: the view ids, margin24 and margin32, the zero bottom values, and the topMargin currently passed to the description's start and end calls. Changing margins is out of scope here.

Both orElse branches need the update, not just the description one, or the file won't compile. The clear calls and applyTo(this@DsUnavailable) stay unchanged. Other callers of these helpers across the module still need a look. A test should check that the description sits margin24 below the title, and that the button sits margin32 below the description or below the title when there is no description, with the same chain bottom as before.